The HTTP helper's asynchronous POST and GET methods each carry their own copy of the same background-thread plumbing: start a thread, run the request, catch IOException, log the failure, then post a code-200 message with the result (or null) to the caller's Handler. The buffered stream-copy loop is also duplicated, both in the HTTP helper and in the zip extraction code. This makes the two request paths easy to let drift apart. Please consolidate it so each request type only describes its own work, with the same outward behaviour for callers.

Right now AsyncPost and AsyncGet each build a new Thread around an anonymous Runnable. Inside, each keeps a local result string starting at null, opens the connection through open(uri), does its own work, and in the IOException branch logs a message prefixed with "post" or "get". Then both call handler.obtainMessage(200, result).sendToTarget(). POST writes UTF-8 form data with the urlencoded content type and returns the response body as a UTF-8 string. GET streams the response into savePath and returns the path. Apart from the request work in the middle, the two methods are the same.

I want to pull the shared part into one private async(uri, handler, request) method. The varying part becomes a small private interface whose single method returns a String and may throw IOException. Each public method then just gives the request body and returns its string. I'm using an interface and not a Callable because Callable throws Exception, which would widen the catch and change which failures get logged as opposed to thrown. Callers still see the same thing: what code 200 means stays the same, success delivers the body or save path, and any IOException delivers null. The log line loses its "post"/"get" prefix and just reads uri plus "failed". I accept that, since the URI already identifies the call. As before, a RuntimeException inside the request still escapes the thread and no message is sent. I'm leaving that alone.

The read/write loop inside copy reads with an 8192-byte buffer until read returns a value that is not greater than 0. It moves to a public Utils.copy(InputStream, OutputStream), and ZipUtils gets the same one-line replacement. The loop has to stay exactly as it is, condition included, so nothing else changes. Utils needs the java.io imports for it.

A test should check four things. POST against a stub server delivers the body string with what code 200. GET writes the file and delivers savePath. A non-2xx response, which makes copy throw, delivers null rather than no message. Utils.copy copies a stream longer than one buffer byte for byte.